Clean up the HexParticleParticle constructor and its per-tick sprite selection. Both contain arithmetic that does nothing: velocities are multiplied by 1 and the age is divided by 1 before the modulo. Readers currently have to puzzle over it or rely on a comment. Particle behaviour must stay exactly the same.

Right now the constructor sets f_107215_, f_107216_ and f_107217_ to vx * 1, vy * 1 and vz * 1, and a comment points out that this leaves them unchanged. The tick method picks the animation frame with spriteSet.m_5819_((f_107224_ / 1 % 8) + 1, 8). Dividing an integer by 1 gives back the same integer. Multiplying a double by 1 gives back the same double. So neither operation changes anything, and the comment only exists to excuse code that should not be there. I will assign the velocities directly, drop that comment, and compute the frame as (f_107224_ % 8) + 1.

I considered turning the multiplier into a named speed factor, but nothing uses a value other than 1, so that would only add noise. The result still runs from 1 to 8 for non-negative ages, and it matches the old expression for any age because / 1 is an identity. I do not need to check that f_107224_ is an int, since the old expression's meaning does not depend on that. It is probably the particle age. A test only needs to confirm that the velocities and frame indices match the current output.